The invoice journey test for adding a line item (J7) only covers typing a title and price by hand. It never checks the item editor's main shortcut: typing part of a stored catalog item's name should show that item as a suggestion under the name, and tapping it should fill the item with the catalog's price. We want J7 to pin that flow, including that the picked item is listed on the invoice and counted in its total.

Today `started()` seeds only the USD currency and the stored invoice inside the `start` block. J7, `addedItemCountsInTheTotal`, opens that invoice, taps `btnAddItem`, types "Hosting" into `etItemTitle` and "20.00" into the price row, and expects "Hosting" and "70.00". From that, the stored invoice probably already contributes 50.00. To exercise the catalog, the screen needs an item stored before it starts. I'll give `started` an optional `seed` lambda, run after the invoice is stored and defaulting to nothing, so every other test in the class starts as before. I prefer this to a second started-style helper because it keeps one startup path. `DocumentSeed` gets a helper that saves "Hedge trimming (hourly)" at $34.00 through the local item repository on the worker, like `storeClient` does for clients.

The renamed test types only "hedge": lowercase and a fragment. That pins partial, probably case-insensitive, matching on the name. It then taps row 0 of `rvItems`, which assumes the suggestion shows first. I deliberately type no price, so the expected total of "84.00" (34.00 on top of the probable 50.00) only holds if the tapped suggestion really filled the catalog price. The test also waits for the full catalog name on the invoice, to show the title came from the item and not from what was typed.